When a download is given a positive size limit, the bytes that arrive are read and counted but never written to the caller's output stream. The caller ends up with nothing. Bounded downloads should deliver the data they read, just as unbounded downloads already do.

In HttpHelper, the download loop sets up a BufferedOutputStream around outputStream only in the maxSize < 0 branch. When maxSize > 0, it reads from input, updates total, reports progress through AdHttpResponseHelper.notifyResponseProgress, and stops once total > maxSize. Nothing is written out, so a caller that supplied a stream gets it back empty. The fix is to wrap outputStream before the branches so both paths can use it. The bounded loop should write each chunk as it reads it and flush after the loop, because the buffer may still hold data after a break.

The break condition stays total > maxSize. That means the chunk that crosses the limit is still written, so the output can be up to one buffer longer than maxSize. I am leaving that as it is rather than trimming. The maxSize == 0 case still skips both branches. The same bounded-copy gap exists in HttpUtils, so I will apply the same change there.

A test should pin down two things:
- a body smaller than maxSize comes through complete;
- a larger body writes everything read up to and including the chunk that crosses the limit, and it is flushed.